The opt-in annotation on experimental or internal inline helpers is spelled differently from file to file. It appears as OptInMarker, RequiresMarker and OptInClasses. Min/max helpers in MathUtilsKt should use the same single opt-in annotation as the other utility classes, so the marker requirement reads and behaves the same everywhere.

In MathUtilsKt, the four private inline helpers minOf and maxOf (for int and for long) each carry @SinceVersion version "1.5", @InlineOnly, and an @OptInMarker that names ExperimentalApi.class as the markerClass. Other files express the same idea with @RequiresMarker or @OptInClasses, and they are moving to @OptInRequirement. Having several names for one concept is the problem: anything that looks for the opt-in requirement will only catch one spelling.

The fix is a rename only. I replace @OptInMarker with @OptInRequirement and keep markerClass = {ExperimentalApi.class}, the version strings and the method bodies as they are. I don't keep the old name as an alias, because the point is to have one annotation. I still need to check that OptInRequirement is declared with a markerClass attribute, that its import or package resolves here, and that no @OptInMarker uses remain anywhere. A test or a scan should confirm that every opt-in helper carries @OptInRequirement with the right marker class.